The web compatibility reporter has no working "learn more" path. Tapping it should open the page that explains broken-site reports in a new tab. Without this, users cannot find out what a report contains or how it is used before they send one.

Today WebCompatReporterMiddleware reacts to only two user intents. For SendReportClicked it sends the broken-site-report ping and then calls onClose. For CancelClicked it calls onClose, and every other action falls through to Unit. The action set has no way to say "learn more was tapped", so the UI has nothing to dispatch. I'll add a LearnMoreClicked data object to WebCompatReporterAction and handle it in the middleware by calling a new onLearnMore callback passed in through the constructor, the same way onClose is.

Opening a tab needs Android and navigation context that the middleware shouldn't own, so a callback keeps it testable. The reducer's when is probably exhaustive, so it must list LearnMoreClicked and return the state unchanged. Whatever constructs the middleware needs to supply onLearnMore. The UI still has to dispatch the action. A test should check that LearnMoreClicked calls onLearnMore exactly once and does not call onClose or send the ping.